AskQuestionUiState still computes its hashCode through a helper class in a separate `helpers` package, while the app keeps its own `RequestHelper` under `app.helper`. The state class should use the app's helper so there is one source for these hashing steps, without changing the hash values it produces.

Today `hashCode` calls `helpers.RequestHelper.seed` with 1.5f, the question text's hash times 31, and 961. It feeds that into an unclearly named `mix` with 31 and false. It then adds `flowState`'s hash, multiplies by 31, and adds `Integer.hashCode(0)`, which is zero. The app's `RequestHelper` already has `hashWithBoolean`, which computes (acc + Boolean.hashCode(value)) * factor. It has no float step, so I am adding `seed(float, int, int)` there, returning (acc + Float.hashCode(value)) * factor. Then I switch the import and replace `mix` with `hashWithBoolean`, keeping the argument order.

I am not rewriting the arithmetic inline. The named helper steps mirror the data-class field pattern and match the other call sites. I assume `mix` computed the same step, so I still need to confirm that before relying on it. Other users of `helpers.RequestHelper` probably need the same move. A test should fix the hash for a known `questionText` and `flowState`, and check that equal states give equal hashes.